The club feature-toggle type that gets injected across the app is called TeldaTro, and that name does not say what it does. Readers of classes like PlanDefinitionRepository or NavigationFabInteractor cannot tell that it answers "is club plans / platform plans / challenges enabled for this club". Rename it to ClubFeatures, keeping the same package, everywhere it is used, so call sites read clearly. Behaviour should not change.

Today PlanDefinitionRepository injects a TeldaTro and asks it isPlatformPlansEnabled and isClubPlansEnabled. The answers decide whether the PLATFORM and CLUB workout types go into the search, and whether club ids are collected at all. Other classes use it the same way. NavigationFabInteractor builds its FAB items from checks like isChallengesEnabled and isQrCodesEnabled, and several presenters and views inject it as well. The name tells a reader nothing, so each call site reads as noise. The class itself lives in velrato.android.common.domain.model.club, and I rename it there to ClubFeatures.

I'm choosing a straight rename, not a wrapper or a typealias that keeps both names. An alias would leave two names for one thing and invite new uses of the old one. Every injected field also changes from teldaTro to clubFeatures, so field name and type agree. The package stays the same, so only the import's last segment changes. All method names such as isPlatformPlansEnabled stay as they are, and so does the logic of every condition.

What else has to change: the class file itself, any Dagger module or component that provides or binds it, and test mocks or fakes that refer to it by name. Those still need a look, because a stale reference in a module or test breaks the build. No new test logic is needed. The existing repository and navigation tests should pass unchanged, which confirms the rename is behaviour-neutral.